View lookups in the hints list holder, and across the app's adapters and activities, still wrap every findViewById call in an explicit cast. That cast is redundant boilerplate now that the lookup infers the target type. Remove the casts so the code is shorter and consistent.

In the MyViewHolder constructor of HintsRecyclerAdapter, each field is filled by casting the result of view.findViewById to the field's type: TextView for userName, userTag and timestamp, ExpandableTextView for hintMessage, and ImageView for moreIcon. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. Dropping them changes no behaviour, because the inferred cast is to the same declared types. The moreIcon click listener that follows still reads the hint from the view tag at click time.

I am keeping the plain findViewById calls rather than moving to view binding. A binding rewrite would be a much larger change to layouts and build config, and this pass is only about the casts. The same cleanup applies to the other adapters and activities: AllBookingsAdapter, MessageInboxRecyclerAdapter, NotificationRecyclerAdapter, ClanVerificationActivity, ClanDetailsActivity and others. That is why I am doing all of them together. The generic signature depends on the compile SDK level, so that is the one thing to confirm. Compiling is the real check, and existing UI tests should behave unchanged.